Logging goes through a class named Logger2 throughout the app, alongside a Logger type that already exists. Callers should use one logger name consistently. This file, EventDetailsViewModel, still calls Logger2 for its access-policy and unhandled-event messages and should switch to Logger.

EventDetailsViewModel imports logging.Logger2 and calls Logger2.log in two places. One logs the result of assetPlayCheck.checkAccess before branching on the policy. The other is the else branch that logs unhandled asset events. The rename touches many files. Some switch to a Logger in the logging package, and others switch to the Logger in com.ixdezo.android.data.util.logger. Here I only need the logging-package Logger, because the call is a plain log(String). I'll change the import and the two call sites, and the message text stays exactly as it is.

Other call sites need more care. The lifecycle loggers in the fragments use withSenders, which becomes createMultiLogger, and other files call tag, d, e, warn, debug and error. I probably need to confirm that each of these exists on whichever Logger a file imports. There is no behaviour to test beyond compiling. A build should confirm that no Logger2 reference is left and that log(String) still resolves on the logging-package Logger.